In the pre-check-in image upload flow, the recompression loop uses a compressor class with an unclear name and single-letter methods. Nobody can tell what it does, and it is hard to maintain. The loop should use a clearly named compressor API with the same size-limiting behaviour.

Today, in PreCheckInActivity, when an image is still over the upload limit, a loop runs while imageSize is greater than loadLimitInMb and less than 20. Each pass builds a k.a.a.a compressor, calls c(compressQuality), then a(actualImage), and re-measures the file with CommonUtils.getFileSizeMb. The names say nothing about intent. I have to infer that c sets quality and a compresses to a file. That inference matches how the results are used: the quality argument goes in first, and a file comes back and gets measured.

I'll switch to media.image.compress.ImageCompressor, using setQuality and compressToFile, and keep the loop bounds and the frontImageSize bookkeeping unchanged. Other call sites of the old class probably need the same migration, and the new class's behaviour should still be checked. I'll skip reworking the loop itself, because that would mix a behaviour change into a rename.

A test should pin down that an oversized image is compressed below loadLimitInMb. It should also cover a file of 20 MB or more, which the loop condition skips entirely.